BrowserTabFragment builds its tab's view model through a factory named BrowserTabFactory. The name suggests it builds browser tabs, not the page's view model, which confuses readers. The factory's name should say what it produces, and its behaviour and arguments should stay exactly as they are.

Right now onCreate reads tabId and screenType from the fragment arguments. It passes them, with assistedFactory, to a BrowserTabFactory, then builds a ViewModelProvider from the fragment's ViewModelStore, that factory and the default CreationExtras. The factory is really just a ViewModelProvider.Factory that asks the BridgeViewModelAssistedFactory to create a BridgeViewModel. So I am naming it after the model it makes. Its constructor keeps the same three arguments in the same order (assisted factory, tab id, screen type), so the call site only swaps the type name. Renaming the call site alone would not be enough, because any remaining references to BrowserTabFactory elsewhere still need a look and probably have to go.

The new create ignores modelClass and does an unchecked cast of whatever assistedFactory.create(tabId, screenType) returns. That is fine only while this provider is asked for BridgeViewModel. A test should check that provider.get hands back the assisted factory's instance, built with the fragment's tabId and screenType. It should also check that a second get from the same store returns that same instance.